The GraphQL operation definitions, and some mapping code, get their shared empty list from `w_2.u` and build single-entry maps with `C_2.T`. Both are helpers in the app.trail.ui package whose names say nothing about what they do. A reader of the CreateActivityMutation definitions, or of the other mutation and query root fields, has to look up these helpers to understand the code. The UI package also becomes an unrelated dependency of the GraphQL layer. The goal is to use the standard Kotlin collection APIs directly in all these places, without changing the compiled field structure or the argument shapes.

In CreateActivityMutation's static initializer, `emptyList` comes from `w_2.u` and is typed as `EmptyList`. It is passed as the arguments, condition, and selection lists of several CompiledFields. The nested argument maps are built with `C_2.T(new Pair(...))`. One is the `body` wrapper around `segments`. The other is the `input` wrapper that puts argMap under `activity`. The declared type and the way these values are used tell me `w_2.u` is probably Kotlin's empty list singleton and `C_2.T` probably builds a single-pair map. The names just hide that. I still need to confirm both before replacing them, because a mismatch would change the compiled selection or argument structure.

I'll replace `w_2.u` with `EmptyList.INSTANCE` and `C_2.T` with `MapsKt.mapOf`, which takes a single Pair. That covers both the `body` and `input` wrappers. The resulting request shape stays input: { activity: { parentId, type, headline, body: { segments }, attachments } }. I'm leaving `B_2.W` for argMap alone. It takes several pairs and is used across many mutations, so rewriting it is a separate step and would widen this change. Once the two helpers are gone, this file no longer needs the `w_2` and `C_2` imports. It needs one for `MapsKt` instead.

The same `w_2.u` replacement has to be made everywhere else. That includes the other mutation definition classes (CreateConversation, DeleteActivity, DenyGroupMembership, DeregisterMobileNotifications) and the `rootField()` methods in the query and mutation classes. EntryMapper is different: there the value is the fallback `items` list, typed as a plain List. Every one of those files also needs its stale import removed. A test should build the CreateActivityMutation definitions and assert two things. First, the `input` argument has exactly one `activity` key, and its `body` entry maps only `segments` to the `segments` variable. Second, the empty argument and condition lists on the activity field are still empty.